The type model is built on opaque metadata classes with unclear names, such as v_2 and q_2, and unnamed accessors like e(). It should use the public kotlin.metadata API instead, so the code is readable and testable against real compiled Kotlin classes.

Right now hasUnderlyingType in FunctionInfo declares its receiver as v_2. It pulls a yj.q_2 from VisibleFunctionInfo.getProperty() and calls an unclear e() to get the receiver type. It returns true only when that result is non-null, and every other implementation gets false. The logic is fine; the problem is the types. VisibleFunctionInfo now hands back a KmFunction, and ModelMapper maps KmType, KmProperty and the rest. This default method has to switch to KmFunction and KmType, or it won't compile. I'm keeping the instanceof check and the null guard as they are. I'm only swapping e() for getReceiverParameterType(), which is clearly the receiver accessor.

The edge cases stay the same. If getProperty() returns null, the method falls through to the existing false path, and a function without a receiver returns false at the receiver check. Other implementors of FunctionInfo probably need the same import change, and that needs a look. A test should cover both cases: a KmFunction with a receiver type set gives true, and one with no receiver gives false.